Removing an item from the wait list fails when the stored auth token is an empty string rather than null or "Null". In that case the request carries neither a token nor the username and password. An empty token should fall back to credential login, the same way the other DAO requests are meant to.

In RemoveFromWaitListDAO, the first branch appends auth_token only when it is non-null, non-empty and not "Null". The fallback branch only triggers when the token is null or "Null". An empty string fails both tests, so API_URL gets neither auth_token nor username/password. The username and password are already passed through UTFEncoding.encode here, so the only gap is the empty-token case.

I'm adding auth_token.equals("") to the fallback's parenthesised group so it mirrors the first check exactly. Every token state then lands in one of the two branches, apart from missing credentials. I'm keeping the parentheses so the credential checks bind to the whole token condition.

The same edit is going into WaitlistPackagesDAO, EventsListDAO and CancelClassDAO. In WaitlistPackagesDAO and CancelClassDAO the old grouping of || and && was also wrong. WaitlistPackagesDAO and PackageClassDAO also get the encoding.

A test should check that an empty token with valid credentials yields an encoded username and password in the URL. It should also check that empty credentials with an empty token append neither.